When the central or the gateway rings a device, the ring currently shows up only as a played tone. The device should also vibrate, and the ring's tone and vibration should appear on the phone's screen, each with its duration. That way a user who cannot hear the phone can still tell it is ringing, and the ring is visible on screen.

Today the ring test in DeviceTest checks ShadowToneGenerator.getPlayedTones() for a TONE_SUP_RINGTONE. Between the central's ring and the gateway's ring it calls ShadowToneGenerator.reset(), because the tone from the first ring would otherwise make the second check pass on its own. That tests what Robolectric records, not what the user sees, and it says nothing about vibration. I want the ring to vibrate as well as sound, and the phone should show both the tone and the vibration with their length. The test can then read phone.screen() and look for "tone: TONE_SUP_RINGTONE, 5000 ms" and "vibration: 5000 ms".

This needs changes outside the test. The ring handler has to start a vibration next to the tone, and the screen has to display the current tone and vibration. If that display does not change between the two rings, the second check could pass on the first ring's text. Dropping reset() makes me check whether it clears after a ring ends, and the test should pin that, so each ring is proven on its own.